The default chart axis class no longer builds against the reorganised chart model. The axis enums (label position, tick mark, scale range) and the axis side are now standalone types in the chart2 package instead of nested in AxisScale or the chart model. The automatic-style marker is also its own type now, not nested in FillStyle. The property holders the axis reads from do not give back typed values. The axis needs to compile against this layout and return exactly what it returns today: side, tick and label counts, visibility, label position, tick marks, reversed/deleted flags and formatted values.

Right now DefaultAxis imports LabelPosition, ScaleRange and TickMark as nested members of AxisScale. It takes Side from the chart model's Chart class. It tests line styles against FillStyle.AutomaticStyle. Its fields are declared as generic EnumProperty<Side>, EnumProperty<AxisScale.LabelPosition> and EnumProperty<AxisScale.TickMark>. The getters return the result of resolve() directly, so the compiler does the typing. The sibling axis classes are moving to the standalone chart2 types. DateAxis already imports chart2.ScaleRange and chart2.Side, and the view-side layout state now takes TickMark from chart2. That leaves this class referring to the old locations.

The cause is twofold. First, the type locations changed, so I point the imports at chart2.LabelPosition, chart2.ScaleRange, chart2.TickMark, chart2.Side and the standalone AutomaticStyle. Second, the property holders are probably not parameterised the way these field declarations assume. EnumProperty is used raw elsewhere, for example in AxisScaler, where the value from getValue() is cast to Orientation. IntegerProperty and BooleanProperty likely hand back Object from resolve(). So I declare the three tick and label fields and sidePosition as raw EnumProperty, and I cast at each getter. That means casting to Side, LabelPosition and TickMark in the enum getters. getTickCount and getLabelCount cast to Integer, isVisible casts to Boolean, and formatValue casts the result of numberFormat.format to String.

The code offers another route: make the property classes generic so the existing declarations keep working. That would ripple into every caller of those holders across the project, and AxisScaler already leans on the raw style. Keeping the casts local to the getters limits the change to this class and matches how the rest of the axis code reads property values.

There are edge cases with the casts. getTickCount, getLabelCount and isVisible now unbox an Integer or Boolean, so a null from resolve() throws a NullPointerException. That is no worse than implicit unboxing of a typed result, but it is worth knowing. A value of the wrong enum type stored in a property now fails with ClassCastException inside the getter rather than at compile time. The comment on getSide says a null constructor side resolves to Side.Left, and that must still hold once the holder is raw. isReversed and isDeleted keep their logic. Each returns false when lineProperty or tickLine is null. Otherwise it returns true only when the value under key 1804 is not an AutomaticStyle. I still need to check that the style registry actually stores instances of the standalone AutomaticStyle under that key. If it still produces the nested type, both flags would silently become true for automatic lines.

Other places have to move with this. The other axis class in this package switches its imports the same way. DateAxis takes DoubleProperty and EnumProperty from the attributes package. AxisSeries asks its scale factor for getMultiplier(). Bar3DChart matches axis ids through getTickCount(), which here returns minIndex. Anything else still importing AxisScale.TickMark or Chart.Side probably needs the same treatment.

A test should build a DefaultAxis, or a simple subclass, with known properties. It should check that getSide returns Side.Left when given a null side, and that getTickCount and getLabelCount return the min and max index values. It should check that getTickMarkMajor and getTickMarkMinor return the configured TickMark constants. isReversed and isDeleted should be false with no style, false when key 1804 holds an AutomaticStyle, and true for any other value. Finally, formatValue should produce the same string as the number format itself.